The interface used as a bound across the special-event rules and rewards is named `d_2`, which tells readers nothing about what the type means. Generic signatures such as ContestRule's are hard to read because of it. It should have a descriptive name that says it represents a content value, and every user should reflect that.

Today ContestRule declares its type parameters with `D extends d_2` and uses `Enum<R> & d_2` and `Enum<U> & d_2` for R and U, importing `d_2` from com.google.ads.mediation.customevent. The name is unclear, and it repeats through many generic headers: MultiplierTable, RewardSpec, RewardTier, DropBonus, GuildRewardRule, MerchantDiscountOffer, OrTarget, GiftPurchaseEvent and the enum reward map components. I am renaming the type to `ContentValue`. A wrapper or subinterface would leave two names for one concept, and every bound would still have to change to use it. The rename keeps the package, so each file needs only its import and its bounds updated. Some files, like OrTarget and GiftPurchaseEvent, use the fully qualified name, so a search on the import alone would miss them.

The bounds themselves and the Enum intersections stay exactly the same. Only the name changes. The declaration of the interface and every other reference, including any not in these files, still need a check. No behaviour changes, so the real test is that the whole project compiles with no remaining reference to `d_2`.